The virtual-account lookup in this dialog compares server result codes against bare numbers such as 1 and -4. Readers cannot tell what each code means without the nearby comment. The checks should use the shared named result codes that related dialogs and helpers use, with no change in behaviour.

Right now the lookup callback checks `result.getResultCode()` against literal values. A code of 1 calls `onSuccess`, and -2 calls `onNoVirtualCardInfo`. A code of -4 shows the fixed `store_sdk_virtual_account_error` toast and calls `onFail`. Any other code shows the server's message. The same literals appear in the matching virtual-account branch of LocalkingHelper and in the credit-card dialog. I am moving all of these sites to `WebErrorCode` together, so success reads as `BILLING_RESPONSE_RESULT_OK` and -4 reads as `LOGIN_ERROR` everywhere. A local constant would only bring back the same duplication.

The one real risk is a value mismatch. I need to confirm that `BILLING_RESPONSE_RESULT_OK` is exactly 1 and `LOGIN_ERROR` is exactly -4. Otherwise the success path or the fixed-toast path would quietly stop firing. I am leaving -2 as a literal here, because I have no matching constant to point it at. A test should pin the routing: 1 to `onSuccess`, -2 to `onNoVirtualCardInfo`, -4 to the fixed toast plus `onFail`, and any other code to the server message.